The v2 activities each spell their Dagger component hooks differently, so the base activity cannot drive them uniformly. Membership should follow one shared contract: reuse its component after a configuration change such as rotation, build a fresh one otherwise, and expose it to fragments.

Today MembershipActivity overrides `resolveComponent` to pull its component from the retained provider through `getComponentProvider()`. It also overrides `getComponentProvider()` only to forward to `getComponent()`. Sibling screens use other names for the same idea: `obtainComponent`, `restoreComponent`, `provideComponent`, `getComponentObject`. BaseActivity2 now settles on `initComponent`, `buildComponent` and `injectComponent`, and on `ComponentProvider.getComponent()`. So Membership has to rename its restore hook and read the retained object through `getComponent()`. The forwarding override goes away, and `getComponent()` itself probably already satisfies the provider interface. That still needs a look, along with Membership's build and inject methods.

The cast to MembershipComponent stays valid. The base class calls `initComponent` only when the retained object is its holder with a non-null component, and it retains whatever this activity's own `getComponent()` returned. A test should rotate the screen and check that the same component instance comes back. A fresh launch should go through `buildComponent` instead.